The parameter names in HomeApi no longer match what the values mean. Several methods use names that disagree with the HomeDoc interface they implement and with what HomeAction passes in. For example, getActivityList calls its parameters typeId, areaId and dateType. getShopList calls its first parameter regionId. joinActivity lists name, phone and idCard. Anyone reading one layer gets a wrong picture of another, and paging or type arguments are easy to mix up. The names in HomeApi should follow one agreed order and meaning, shared with HomeDoc and HomeAction. The values that reach the request builder should stay the same.

HomeApi implements HomeDoc, and each method hands its arguments to a HttpParamsUtil builder in the order it receives them. Java matches an override by types only. So the names in HomeApi have drifted away from the interface without anything failing. In getVenueComment the interface and HomeAction are to read venueId, pageSize, page, while HomeApi says venueId, page, pageSize. In getActivityList HomeAction passes values it calls typeId, page, pageSize, keyword, cost and status. HomeApi receives those same slots as typeId, areaId, dateType, keyword, page and pageSize. Nobody can tell from the code which int is the page.

The cause is naming, not data flow. Each HomeApi method passes its parameters to HttpParamsUtil in the same order it declares them. If I rename the parameters and reorder the names in the forwarding call the same way, every position still carries the same value. The agreed convention is pageSize before page. Other slots get names too: status and orderType for activities, trainingType for the activity cover, phone, code and name for joining, and virtualGoodsType for shop goods. signIn takes a venueId. I apply this across HomeDoc, IHomeAction, HomeAction and HomeApi so all four read alike.

I could leave HomeApi as it is and just document the interface. I could also reorder the actual values to fit the old names. Documenting leaves the misleading names in place. Reordering would change what goes over the wire, and that is not the goal. Renaming in place keeps the behaviour and fixes what readers see. The HttpParamsUtil builders still need a look. If their own parameter names disagree with the new convention, they should be renamed to match as well. I must confirm that their positional meaning really is pageSize first, then page, before I trust the new names. If it is not, the new names would be wrong in a fresh way.

The request labels need care. In getActivityCover the label is "获取活动顶部轮播" with the argument appended. In getShopList the label is built from typeId and keyword, and a null still turns into the text "null". In shopGoods the label is "获取商家商品展示-" followed by the fourth argument. After the rename, each label still reads the same parameter position as before. getShopList's typeId is still the third argument, and the shopGoods label now reads virtualGoodsType. So the label text does not change. The comments beside these labels need new wording to match the new names, for example calling the appended value a type and not an id.

HomeAction's forwarding calls must use the new names in the same order, and IHomeAction must declare matching signatures. Since only names change, every caller in the activities and fragments still compiles. But each caller that passes literal page and pageSize values should be checked against the pageSize-then-page order. An old swapped call would now stand out as a bug, and it should be fixed rather than left hidden by names. addVenueComment's second parameter in HomeAction also changes from consumeId to star. It already matches the interface.

A test should check that, for each renamed method, the arguments reach the matching HttpParamsUtil builder in the same positions as before. For instance, getVenueComment(5, 20, 1) should build venueCommentList(5, 20, 1). It should also check that the request labels stay unchanged. Examples are "获取活动顶部轮播7" for type "7", "获取商家商品展示-2" for virtual goods type 2, and "获取商家列表3, null" for type "3" with a null keyword.